The add-playlist view holder accepts only a RecyclerView as its parent, so it cannot be built inside any other ViewGroup. It also uses an older inflater lookup. It should accept any ViewGroup and use the same shared inflater helper as the other view holders.

Right now AddPlaylistViewHolder takes a RecyclerView parent. It inflates HolderAddPlaylistBinding using parent.inflaterOf, read as a property and imported from the `extension` package. Inflation only needs a ViewGroup to serve as the layout-params root, with attachToRoot set to false, so the RecyclerView type is a restriction with no purpose. The same switch is happening across the other holders, such as AddPlaylistCardViewHolder and CategoryViewHolder. Several of them move to the function form, `parent.inflaterOf()`, from `app.core.extension`. Keeping this holder on the old import would leave it out of step with them.

I change the parameter to android.view.ViewGroup. I replace the RecyclerView import with the ViewGroup import and the new inflaterOf import, and call it as a function. Callers that pass a RecyclerView still compile, because a RecyclerView is a ViewGroup. The playlistListener property and the companion object stay the same. A test should build the holder with a plain ViewGroup parent, such as a FrameLayout, and check that the binding inflates without being attached to that parent.